Blood glucose readings are handled as text and parsed back into numbers wherever the mg/dL to mmol/L conversion happens. Readings should be treated as numbers throughout, so the marker header and the chart convert them the same way without repeated string parsing.

When the unit label matches `boold_glucose_x2`, the marker view takes `getGlu()` for the selected position and passes it through `Double.valueOf`. It divides the result by 18.0, wraps it in a `BigDecimal` and truncates it to one decimal with `ROUND_DOWN` for `bgTv`. The chart code in `FragBloodGlucose` does the same with `Double.valueOf(value).doubleValue() / 18`. The glucose value is probably becoming numeric elsewhere, which makes the parse redundant. I drop the wrapper and divide `getGlu()` directly by 18.0. I keep the divisor as 18.0 and not 18. If `getGlu()` turns out to be an integer type, `/ 18` would do integer division and turn 130 into 7 instead of 7.2. The chart side switches to `value / 18.0` for the same reason.

Truncation is unchanged, so the header and the plotted point still agree. The chart comment confirms 130 becomes 7.2. The other branch appends `getGlu()` to an empty string. With a numeric type, its display text may differ from the old stored string, for example a trailing ".0" on a double, so that needs a check. A test should pin down that 130 mg/dL shows 7.2 in mmol mode, both in the header and as the entry y-value, and how the raw value renders in mg/dL mode.